The podcast main screen sets up its action bar and fragment through opaque calls on the support library: one-letter methods like `c(true)` and `a(...)`, plus a cast to the internal `BackStackRecord`. These depend on library internals and are hard to read or maintain. It should use the public API instead, with the same behaviour: an up arrow, the home fragment added once, and the same fragment found again after recreation.

In `onCreate`, the activity calls `getSupportActionBar().c(true)` to turn on the up arrow. On first creation it builds a `PodcastHomeFragment` and adds it with `transaction.a(R.id.content, fragment, "Fragment", 1)`, then commits by casting to `BackStackRecord` and calling `a(false)`. After recreation it looks the fragment up with `a("Fragment")`. The meaning of each call is unclear from its name. The cast to the library-internal `BackStackRecord` ties the code to internals that the public `FragmentTransaction` API already covers.

I'll use `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(R.id.content, fragment, "Fragment")`, `commit()` and `findFragmentByTag("Fragment")`, and drop the `BackStackRecord` import. The "Fragment" tag has to stay the same, or lookup after recreation returns null. `ChapterListAdapter` has the same pattern, along with `ViewCompat.a()`, and gets the same treatment. A test should check that rotating the screen leaves exactly one home fragment and that the up arrow shows.